In the pseudo-synteny block plot, rows are shifted so that every row's target gene lines up in the same column. When a row on the opposite strand is reversed, or a row has many genes after its target, the shifted row can run past the right edge of the plot. The plot's x range, the extent of the genome line, ends before the row's last genes, so they are drawn off the axis. Every arrow should stay inside the plotted range.

Right now VisualizePseudoSyntenyBlock finds each row's target position and records it as it will stand once the row is reversed for a strand mismatch. It keeps the largest of these in maxStartIndex. Each row is then shifted right so its target falls at that index. The x range, though, is sized from maxGenes, which appears to be the length of the longest row. A row whose target sits early but which has a long tail after the target ends up at about maxStartIndex plus its tail, and that can exceed maxGenes. I keep the row's target index alive past the search loop, defaulting to 0 when the row lacks the target so that all of its genes count. From that I track the largest tail, size minus target index. After the loop I raise maxGenes to maxStartIndex + maxTail when it is smaller. This widens the range instead of clipping rows or shifting them left, and shifting left would break the alignment.

The test builds a forward row with its target second, and a reverse row whose target-matching gene is first and becomes last after reversal. It takes the largest right endpoint among the drawn Line elements as the plot's right edge. It then asserts that every Arrow point lies between 0 and that edge, not only that it is non-negative.